The order list screen collects loaded orders through an unclear alias: a local Observable type and a `.b()` call after `toList()`. This makes the reactive chain hard to read and maintain. It should use the standard RxJava types and named operators, as the rest of the codebase is moving to.

In OrdersActivity, the order-loading chain maps each item to MixedOrderViewModel, applies the shared schedulers and lifecycle transformer, and then calls toList().b() before subscribing. Both the Observable import and the `.b()` step come from unclear names, not from the RxJava API. Anyone reading it has to guess that `.b()` turns the list Single back into an Observable. The same pattern shows up in other screens and services, so I'm replacing it everywhere rather than only here.

Here I swap the import for io.reactivex.Observable and replace `.b()` with toObservable(). That keeps the subscriber signature, handleOrders and handleLoadError, the same. ObservableSource still comes from its current import, so I'll need to check that it stays compatible with io.reactivex.Observable. A test should confirm that a refresh still delivers the full list to handleOrders and that errors still reach handleLoadError.